When the highest common security level for a lan is lower than the current level of some devices, SubSystem logs a warning to the multisite log. That text is a hard-coded literal inside the method, so any other place that shows or checks the same warning can drift from it. I want the wording defined once in the shared security-level utilities and used from there. While touching this class, clean up the raw Enumeration usage and the redundant casts around channel, device and device-type iteration. They produce compiler warnings and clutter. Behaviour must not change.

Today, when `utils.securityLevelMismatchCheck(operationId)` returns true, SubSystem writes an info line to SwdlLogger. It then fetches a MultisiteAdapter from MultisiteAdapterFactory and calls `logMessage` at `ILogService.LogLevel.WARN` with the literal "WARNING: Security Level will be decreased for at least one device." The wording matters to whoever reads the multisite log, and probably to anything else that must present or match the same warning. Keeping it as an inline string invites divergence. The security-level helpers already live under swdl.Util (SecurityLevelUtils, SecurityLevelGUIParser), so a constant in `SecurityLevelConstants`, named something like `SECURITY_LEVEL_MISMATCH_MESSAGE`, fits there. I will import it and pass it to `logMessage` in place of the literal. The constant needs to carry exactly the current text so the log output stays identical. I still have to confirm that, and check whether other callers repeat the string and should switch to it too.

I could add a private static final in SubSystem itself. That would only tidy this file. The point is a single definition that other code can reference, so a shared constants holder is the better choice. The SwdlLogger info line is internal diagnostics, and I will leave it as it is.

The rest is type hygiene with no change in behaviour. In the lan-removal loop, `getAllChannels()` and `c.getAllDevices()` are held in raw `Enumeration` variables, and each element is cast to Channel or Device. Typing them as `Enumeration<Channel>` and `Enumeration<Device>` removes the casts. This assumes those getters already return typed enumerations, which I need to verify, or the assignment will not compile. The two device-type loops already declare `Enumeration<DeviceType>` but still cast. One casts `ad.nextElement()` inline, and the other casts `dev`, which is already a DeviceType. Both casts can go. The removal logic, including calling `c.removeDevice(d)` while walking `ad`, stays as it is. Whether that iteration is robust is a separate question and outside this cleanup.

For tests, the useful check is that a mismatch still produces a WARN-level multisite message whose text equals the shared constant. Ideally the test also asserts that the constant still reads as the old literal. Then someone editing the constant later sees the test fail. Removing a lan should still strip the devices on that lan from every channel. The device-type matching loops only need to compile and behave as before.